ArchiveExtractor never releases the archives it opens. Listing an archive's entries and extracting a single entry both leave the underlying archive handle open afterward. Repeated browsing or extraction therefore accumulates open file handles and can keep archive files locked. Every open archive should be closed once listing or extraction finishes, whether the operation succeeds, fails, or returns early.

In the listing method, the ArchiveFile is a local declared inside the try block, so the finally block, which only clears items when success is false, cannot reach it. The extraction method creates an ArchiveFile but keeps it only as an ArchiveReader. Its finally already closes outputStream and inputStream, but never the archive. When getEntry returns null it returns early, and that open handle is simply dropped.

To fix this I declare an ArchiveFile variable initialised to null before each try and assign it inside. In the listing method the finally block closes it under a null guard, wrapped in its own try/catch that prints the stack trace, so a failing close cannot replace the method's result. In the extraction method the existing cleanup try in the finally closes it after the streams, so the early return is covered as well. I keep reader typed as ArchiveReader and point it at the same object, so the rest of the method stays untouched. A test should open, list and extract repeatedly, including a missing entry name, and then check that the archive file can be deleted or that handles are not growing.